The countdown helper that drives the resend-code timer writes to a `mutableSession` property that the login view model does not have. The helper therefore does not build, and no countdown ever reaches screens observing `countDownState`. Ticks and the finish signal should reach those observers.

`CountDownStarter` publishes three things: an initial `CountDownTick(60000)` before starting `ResendCountDownTimer`, a `CountDownTick` on each `onTick`, and `CountDownFinished` on `onFinish`. It writes them all through `viewModel.mutableSession`. `LoginViewModel` only has a private `session` MutableLiveData, which backs the public `countDownState`. The call site in `getCode` also only constructs the starter and never invokes it. The other helpers (`FinishLatestHistoryRequest`, `HandleLoginPasswordStage`) reach members like `mutableLoading` and `mutableEvent` in the same mismatched way.

I will point the starter at `session`, since `countDownState` observers already watch it. A second backing field would duplicate state. For that to work, `session` has to become accessible outside the view model. In `getCode`, the starter also has to be called with `()` and not just created. `setValue` needs the main thread. The launch happens in `viewModelScope`, so the timer is probably created there and its callbacks probably come back on main, but that still needs a look. A test should pin down the order on `countDownState`: `CountDownTick(60000)` first, then the ticks, then `CountDownFinished`.